The destination confirm page (/common/poiConfirmEnd) is meant to let the user choose one entrance when the destination is a station, or an airport's terminals, with several entrances. Today it lists the places themselves rather than their entrances. It also hands the choice back in the shape the address search uses, which the confirm page does not read. So picking an entrance does not become the destination, and the price estimate is not asked for it. The entrances should be listed, and the one picked should become the confirm page's destination.

Right now the activity reads the list of AddressInfo places from "end_address_list_info" and shows one row per place, with title and address. On click it wraps the chosen place in a HashMap keyed by AddressConfig.Type.END. It returns that under "result_activity_address", the way the address search hands back its end. The confirm page opens this screen for a station with several entrances, and it probably expects a single AddressInfo under "end_address_confirm". So the result is never taken up, and the place offered is the whole station rather than an entrance. The entrances live in each place's getSubPois().

I'll flatten them. For each place whose sub-POI list is non-null, I add every sub-POI to a points list and a title plus address to the titles list, so list position maps straight onto points. A place with no sub-POIs adds no rows. I could keep the rows per place and open a second level, but one flat list of entrances is what the user actually chooses from. It also keeps the click handler a plain index lookup. On click I return points.get(position) as a single Serializable extra under "end_address_confirm". I drop the HashMap and the AddressConfig import. The places list no longer needs to be final, since only points is captured by the lambda. I also update the class comment to say the user picks a sub-POI.

A test should switch on the end second-confirm setting, go to the confirm page with a station carrying two entrances, and check that this list is opened from it. The list should have two rows. Clicking the second row should give RESULT_OK, and the confirm page should then send a fresh estimate request for that entrance. I still need to check how the confirm page handles this result on its side.